The event handler in the global config fragment casts values read from a formula's actions map to String, even though the map already yields strings. The redundant casts add noise and trigger compiler or IDE warnings. The code should read the same values without the unnecessary casts and keep its behaviour exactly as it is today.

In the "form_menu_lock" case I read mnuFileNew, mnuFilePrint and mnuFilePreview from formula.getActionsMap() and cast each to String. The message-dialog branch further down casts the "MessageType" entry to String the same way before calling equals("0"). These casts only make sense if getActionsMap() returned a raw or Object-valued map. I'm dropping them, which presumes it is typed to yield String values, probably a Map<String, String>. That still needs a quick check in Formula before I drop them, because otherwise the code won't compile.

This is purely a cleanup. Behaviour stays the same: a missing key still gives null, and calling equals on it still throws, just as it does with the cast. I'm not adding null checks here, since that would change behaviour and belongs in a separate change. No other files need touching. A test isn't really warranted beyond a build to confirm the code compiles. If I want extra assurance, I can send the form_menu_lock event with each flag set to "1" and then to another value, and check that the button and print states are unchanged.